Three gameplay bugs need fixing. The random number generator gets stuck returning the same value after a couple of calls. The best-scores page flashes for one frame and then vanishes. The player's weapon counter in `vars[35]` gets wiped when it should be kept. The fixes are wanted so that randomness, the scores page and weapon state behave correctly.

`nextRandom` computes `(randomSeed << 20) + 0x3c6ef35f`. Shifting twice by 20 pushes every bit of the old seed out of an int, so after two calls the seed settles at a fixed value and every later result is identical. I am replacing the shift with a multiply by 1664525, keeping the additive constant and the `>>> 16` output. This gives a proper linear congruential step. A test should call it a few times and expect more than one distinct value.

The scores page draws its banner, text and two rules only when `stateTicks == 1`, straight into `currentGraphics`. Every frame then ends by drawing `bufferImage` over the screen, which erases the page. The page is static, so I will temporarily point `currentGraphics` at `bufferGraphics` for that one-time draw and restore the screen graphics afterwards. The per-frame copy then keeps it visible, and a test can check the rule colour at rows 18 and 120 a few frames later.

In the weapon code, one branch sets `vars[35]` to 60 and `vars[5]` to 16, and its `else` sets `vars[35]` to 0. That zeroing probably discards ammo the player legitimately holds, for example weapon 16 owned at a checkpoint. I will drop that statement, so the following ammo check becomes the `else` branch. A test should give the player weapon 16 with ammo and expect 60 after the checkpoint sequence.